The joke image fragment builds its adapter lazily through a factory it reaches by an odd, top-level-style name that is defined outside this class. That keeps a piece of the fragment's own setup somewhere else and makes the file hard to read and maintain. The fragment should own its adapter factory itself. Behaviour must stay the same: one adapter per fragment, created on first use and kept when the view is rebuilt.

Right now `adapterLazy` is built with `LazyKt.lazy(QjzlJokeImageFragment$AdapterFactory.INSTANCE)`. That refers to a class whose `$` name is unclear and which lives outside this file's body. `getAdapter()` reads from the lazy. The view-destroy path clears only `viewCache`, so the adapter lives on across view rebuilds. I want the initializer to be a private static nested class of the fragment. It extends `Lambda` with arity zero, implements `Function0<QjzlJokeImageAdapter>`, and keeps a single shared `INSTANCE`. Its `invoke()` returns a new `QjzlJokeImageAdapter` on each call. That is fine because each fragment's `Lazy` calls the initializer at most once. A non-static inner class or a per-fragment instance would buy nothing, since the factory captures no state. The shared singleton matches the current shape. The change needs imports for `Function0` and `Lambda`.

The old externally defined `$AdapterFactory` class probably has to be deleted in another file, or the two names may clash or leave dead code. I still need to check that nothing else refers to it. A test should check two things. Calling `getAdapter()` twice on one fragment gives the same instance. Two fragments get distinct adapters. Also check that the adapter survives clearing the view cache.